When a settable task is configured with a callback executor, completion handlers are handed to it through a nonstandard `execute2` entry point with their own wrapper types. Handlers should be dispatched through the executor's ordinary `execute` method, so any standard executor works as the callback executor.

Right now `CompleteTask` runs the job. On success or failure, if there is no callback executor, it calls the handler inline. With an executor, it posts `DeliverSuccess` or `DeliverFailure` objects via `execute2`. That name is unclear and is probably not part of a normal executor contract, so an executor that only implements `execute` cannot receive callbacks. I want both paths to call `execute` with plain runnable wrappers that capture this task and either the result `r2` or the `error`. I am keeping the branching and the inline path as they are, and the inline failure path still throws FutureException when there is no onFailure.

Other files also need changes. The new callback wrapper classes need to exist and implement the standard runnable shape. The old delivery classes and any `execute2` definition probably need to be removed, and other callers should be checked. Tests should pin down that a plain executor receives exactly one posted job per completion, that the correct handler gets the value or the throwable, and that the handler may run after the method returns.